On the add-academic screen, tapping the post or level dropdown before its options have loaded crashes the app rather than doing nothing. Also, a fast double tap on submit shows a loading dialog that never goes away, because the submission returns early after the dialog is already open. Both should behave gracefully.

In the post and level click listeners, the options come from mDropDownModel?.post or ?.level, mapped to strings, then cast with `as ArrayList<String>`. If mDropDownModel or the list is null, the chain yields null, and an unsafe cast of null to a non-null ArrayList throws. Even when data is present, the cast only works if map happens to return an ArrayList. I'm wrapping the result in ArrayList(...) so the type no longer depends on map's internals. An elvis with return@setOnClickListener makes a tap with no data do nothing. I'm choosing that over an empty list, since an empty dialog would be pointless. The existing comment says null values become empty strings, and that mapping stays as it is.

In submit, AlertDialogUtil.showLoading runs before the DoubleUtils.isFastDoubleClick() check. A rejected second tap therefore opens a loading dialog that nothing ever closes. I'm moving showLoading to after the early return, just before mImgVM.uploadFormatImg. A test should confirm that tapping a dropdown with no model loaded neither crashes nor opens a dialog. It should also confirm that a rapid double submit opens at most one loading dialog.